The camera and export screens' composables have changed their signatures. CameraScreenKt functions now take a modifier.Modifier and a runtime.Composer. The export top bar composable is called ExportTopBar rather than ExportButton. The dispatcher lambdas that forward to these composables still pass the old types and call the old name, so the screens' call sites no longer line up. These forwarding calls need to match the current signatures so the scan result and export top bar render again.

ComposableDispatcher's case 0 forwards its stored fields to CameraScreenKt.scanResultContent. It casts the second field to x2.p_2 and passes the l2.s_2 composer straight through. Another case builds the export bar and calls ExportScreenKt.ExportButton. The third argument is true only for NOT_VERIFIED or FAILED. scanResultContent now expects modifier.Modifier and runtime.Composer, and the export composable goes by ExportTopBar, so both calls are out of step. I keep the fix to casts and the rename at the call sites rather than adding overloads or adapters. The other forwarding classes, such as DeferredContentLambda, ZoomPickerContent and ScanScreenContent, are being fixed the same way, and staying consistent with them matters. The ExportTopBar call keeps its verification condition, the null modifier and the 0 flags unchanged. scanResultContent still gets l2.b_2.A(385).

The cast on the composer assumes the l2.s_2 instance really is a runtime.Composer, and the stored second field really is a modifier.Modifier. I still need to confirm both, or the cast throws at runtime. A test should render the scan result and the export top bar. It should check that the bar's enabled flag follows NOT_VERIFIED and FAILED only.